When the package installer asks for user confirmation of an update, the receiver opens the intent it is handed once that intent resolves to the system installer's activity. Resolving there is not enough. The intent should open only if it is the installer's own CONFIRM_INSTALL action, with no selector and no clip data. Anything else should be refused, with no activity started and the session reading as confirmation unavailable. Separately, every failure kind the installer can report should leave the session failed, not only the generic failure code. Both behaviours should be pinned by tests.

The receiver takes the installer's status broadcast. For a pending-user-action status (-1), it pulls the confirmation intent out of EXTRA_INTENT and starts it once the intent resolves to an exported activity of a system app. The existing tests cover a well-formed confirmation. They do not cover an intent that resolves correctly but is shaped wrongly. There are three such shapes. One has a different action. One carries a selector, which could send it elsewhere. One carries clip data, which brings URI grants with it. Each of these still resolves to the installer's activity, so a resolution check alone lets them through. I want the receiver to require the CONFIRM_INSTALL action, no selector and no clip data. The receiver code still needs a look to confirm it checks all three before starting anything.

In the test I build the three intents and register a system, exported ResolveInfo for each. That way resolution succeeds and any refusal has to come from the intent's shape. I assert that no activity is started and that the status reads CONFIRMATION_UNAVAILABLE. A refused confirmation ends its session, so I create a fresh token for each case after the first. Otherwise a later case would be hitting an already-final session and would prove nothing.

The second test covers failure statuses. Besides STATUS_FAILURE (1), the installer reports specific failure kinds, codes 4 through 8. If the receiver maps only 1 to FAILED, the others could fall through to some other state. I loop over 1, 4, 5, 6, 7 and 8, with a new token after the first for the same reason as above, and assert FAILED each time. The status label in the assertion message makes a mismatch point straight at the code that broke.